Liking a topic comment updates the count on screen, but the comment's data keeps its old like count and state. When the row is scrolled away and rebound, the like disappears. A like should stay on the row after a rebind, showing the new count and the selected icon.

Today the success handlers for the comment like in SubjectTalkDetailsViewHolder, SubjectTalkSecDetailsHeaderAdapter, VideoDetailsViewHolder and VideoSecDetailsHeaderAdapter only touch the views. They set item_st_comment_zan to data.getZannum() + 1 and switch item_st_comment_zan_iv to up_selected. The bean's zannum and zan stay as they were, so any rebind through setData draws the old values again. Their own comments even say this. The fix is to write the like into the bean first, using data.setZannum(data.getZannum() + 1).setZan(1), and then show data.getZannum(). I'd rather not keep patching views alone or keep track of separate state. Chaining the setters probably needs them to return the bean, which I still need to check. Failures still go to ToastError with the bean left alone.

In TopicDetailsTest I stub huaticomment to return err 0 and ok 1, click the like, and wait until the label reads "1". Then I rebind the same holder through the adapter and check that the label still reads "1". That pins down that the bean, not just the view, carries the like.